The playlist and audio-service API is called inconsistently across the podcast screens and their cache connections. The same check, "does the player hold this screen's playlist", appears under several different method names. The player is also poked with several different calls after a playlist change. The playlist-manager receiver in this file is one of those callers. It should use the single agreed way to compare playlists and to tell the player to pick up a newly set playlist, so all screens behave alike.

Today the receiver handles two broadcast cases. In each it computes `recreate`, which is true when `activity.audioService` is non-null and the service either has no playlist or its playlist passes `isCompatible(activity.playlist)`. When `recreate` holds, the receiver hands the activity's playlist to the service with `setPlaylist` and then calls `reset()`. Other files are moving to one vocabulary. Playlist comparison becomes `isSamePlaylist`, replacing `isCompatible`, `isSameAs`, `isCurrent`, `isSame` and `isSameList`. After `setPlaylist`, the main activity now calls `refresh()` instead of `reset()`. If this receiver keeps the old names, it will probably stop compiling, or it will drift from what the activity does in the same situation.

So I make the same two substitutions in both branches: `isSamePlaylist` for the comparison, and `refresh()` after `setPlaylist`. Everything else stays as it is. That covers the null checks, the `RepeatMode.OFF` and shuffle mode read from the activity, fetching the current playlist from the manager, `savePlaylist` in one branch and `updateListAdapter` in the other, and `invalidateOptionsMenu`. I keep the duplicated logic in the two branches rather than factoring it out, to keep this step a pure rename. I also need to confirm that `isSamePlaylist` means the same as `isCompatible` did, and that `refresh()` covers what `reset()` did. If not, the condition or the post-set behavior changes quietly.

A test should cover both broadcasts. When the service holds the same playlist or none, it should get the new playlist and be refreshed. When the service holds a different playlist, it should be left untouched. A null service should not cause a crash.